Logging calls across the app go through an opaque helper, `a_2.a`, under `com.a.a`. Its name says nothing about its purpose, so reading or tracing diagnostic output is hard. The calls should go through the shared, clearly named logging utility that users must call, `AppLogger.log`, and behave as before.

In GiveNameActivity, the text watcher on the name field trims the input once its byte size exceeds 32. It calls `a_2.a()` with no arguments, then deletes the last character and sets the text back silently. Other classes call the same helper, some with a message string and some without. The name `a_2` says nothing about what it does, and that makes it the real problem. I am switching to `AppLogger.log` from `com.logging.util`. I am keeping the same no-argument and string-argument call shapes so that each call site keeps its meaning. I am not inlining `android.util.Log` calls at each site. That would scatter tags and formatting, while one shared utility keeps them in one place.

In this file the change is the import plus the single call inside the `byteSize > 32` branch. The trimming logic stays as it is. Every other class that imports `com.a.a.a_2` needs the same change. A few of them also replace `ThrowableExtension.printStackTrace(e)` with `e.printStackTrace()`. I still need to check that `AppLogger` provides both overloads. For tests, the name field should still be cut back by one character once it goes over 32 bytes, and the logger call should not throw when given no arguments.